The profile data is moving to a Room entity, `Profile`, where the full name is a stored, nullable column. The Compose avatar and profile blocks still use the old way of reading the name, so they no longer match the new type. They should show the stored full name, initials and one-line name as before, and handle a missing name.

AvatarBlock and ProfileBlock both call profile?.fullName(). AvatarBlock splits the result on spaces and takes the first letter of each part to build initials. ProfileBlock shows the name on one line with an ellipsis, and falls back to an empty string. With Profile now a data class with a nullable `fullName` property, that call no longer fits. I could bring back a helper function on Profile, but the stored column already holds the full name, and a second way to read it would only invite drift. So both call sites read the property directly.

The null handling stays put. The safe calls already cover a null profile and a null name. In AvatarBlock, mapNotNull with firstOrNull still skips the empty parts that repeated spaces produce. Other users of the old function elsewhere in the project probably need the same update and still need a look. A test should check the initials for names with repeated spaces, for a null fullName, and for a null profile.